The history photo screen has two failures. First, when it is destroyed, only the most recently started image decode is cancelled. Earlier decodes keep running and can call back into a fragment that is already gone. Second, if the server response carries no data list, or an entry has no image time, parsing the times crashes the screen with a null pointer. I want every pending decode stopped on destroy. A missing list or missing time should be tolerated instead of crashing, with no change to normal behaviour.

Right now `onDestroy` clears `ImageCacheManager` and cancels only the static `bitmapTask`. That field is overwritten each time a new `BitmapLoadTask` is created in the result handler, so any task started before the last one is never cancelled. Its callback can still fire after destroy. The comment there already admits this. In `getHttpResult`, the loop that fills `imgTimes` calls `allImgBean.getData().size()` before the existing `getData() != null` check further down. It also calls `getImgTime().toString()` without a guard. A response with a null list, or an entry with a null time, throws.

For the tasks, I'll keep a per-instance list, `bitmapTasks`, and add each task to it right before `execute`. In `onDestroy` I cancel every task in the list and then clear it. I'm leaving the static `bitmapTask` field and its cancel in place, because other code may still read it. Those usages probably deserve a separate look. An instance list fits better than a static one: the tasks belong to this fragment's lifecycle, and a static list could hold tasks across instances. Cancelling a task that has already finished should be harmless. The list keeps growing while the fragment is alive, which is acceptable for a photo history view.

For parsing, I'll put the null check into the loop condition, so a null list simply adds no times. I'll also map a null image time to an empty string, which keeps `imgTimes` index-aligned with the data entries. The later branch that checks for non-empty data stays the same. Tests should cover three things: a response with null data does not throw and leaves `imgTimes` empty; an entry with a null time yields "" at that position; and after several decodes are started, destroy cancels all of them.